The hot-search screen in the search page no longer fits the reworked base fragment and list-adapter classes that the other fragments (user page, book city, search results) are moving to, so it falls out of step with them. Its clear-history call is also written with unclear one-letter operator names, so nobody can tell which threads it runs on. The screen should work like the other migrated fragments: show hot searches and history, open a search on tap, and clear history with the store work done off the main thread and the UI refreshed on it.

Right now SearchHotFragment overrides the older base hooks. initViews calls bindViews by hand before it sets up the grid. getPresenter returns createPresenter(), getLayoutId supplies the layout, and loadData calls super and then asks the presenter for hot searches. Its BaseRecyclerAdapter builds rows through a createItemHolder that returns a BaseListAdapter2, and showSearchHistory fills the adapter with setData. The sibling fragments are moving to onPostInit, getLayoutResId and initData, item holders typed as ItemHolder, and replaceItems and addItems on the adapters. They are also dropping their own getPresenter overrides. This fragment has to follow the same contract, or its overrides will no longer match the base class.

The clearHistory chain is the other problem. It calls b(io.reactivex.f.a_2.a()), then a(AndroidSchedulers.mainThread()), then b(consumer). From the one argument that is clear I take the a call to be observeOn on the main thread and the final b to be the subscribe. What the first call and its scheduler are is unclear. I will spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the Schedulers import. This keeps clearing the stored history off the main thread. The consumer still clears searchHistory and calls refreshHistory on the main thread. UserFragment gets the same treatment for its RxBus subscription.

I am renaming rather than keeping the old hooks as aliases in BaseFragment2. Two sets of lifecycle names would leave it unclear which one runs. The other fragments are already committing to the new names, so a partial bridge would only hide mismatches. I also drop the manual bindViews() call, since onPostInit probably runs after the base class binds views; the other fragments drop it too. Removing getPresenter assumes the base class now builds the presenter from createPresenter on its own. I still need to check that, because initData casts presenter to SearchContract.SearchPresenter and calls loadHotSearch right away.

There is an ordering edge case. The adapter field is only assigned inside onPostInit, and the comment already says hot results must arrive after that point. So initData must still run after onPostInit in the new base class, or showSearchHistory would hit a null adapter. I will update that comment to name onPostInit. searchHistory is set in initData from UserManager. clearHistory then assumes that list exists and can be changed, which is probably true if the user can only reach the clear button after the screen has loaded. The tap handler still casts getContext() to SearchActivity, and that does not change.

A test should pin down the following. With a stub presenter, opening the fragment requests hot searches once. Delivering a list fills the two-column grid. Tapping a cell calls SearchActivity.search with that item's bookName. For clearHistory, with trampoline or test schedulers in place of io and the main thread, the clear-history call on UserManager is subscribed, the in-memory history ends up empty and refreshHistory runs in the callback.